The block class _278 and its neighbours are full of redundant casts: a cast to BlockBody on a parameter already typed BlockBody, and casts to Object on fields, parameters and a string literal. This noise makes the already dense dispatch expression hard to read and review. It should be removed, with no change in behaviour.

In _278 the constructor calls the superclass with bodyNode cast to BlockBody, but the parameter is already declared as BlockBody. In the call method, the expression that builds a _279 and maps arguments with _280 casts this.scope, success, this.partialHandler and this.extension to Object. It also casts monad to Object when passing it to _49.impl, and casts the empty string literal to Object for _0.variant. Every target parameter probably takes Object already, so these casts do nothing except hide the data flow. I drop them and leave the rest of the long expression as it is, including the casts to Function, Object[] and IRubyObject, which do affect typing.

One thing needs care. If any of those methods is overloaded, an Object cast could decide which overload is chosen. I'll check the signatures of _279's constructor, _49.impl and _0.variant before removing them. A similar cleanup, of redundant casts and generated names, is going on in the related classes. A test only needs to confirm that block dispatch still returns the same Ruby values.